The invalid-input functions (showing an input error on a control, and listing the controls whose input is invalid or mandatory-but-empty) no longer line up with the reworked control validation: the interface a validatable control exposes now hands back a different message-display object and a different set of states. This code should work against that. When a control has an active input-message display, the given error must show on it in the invalid state; otherwise the existing formatted error naming the control and its type must still appear. The invalid-control list must still fill an array of Champ variables.

Today, after opening the context, the show-error function resolves its argument to a ChampValidable through getTypedControl and asks it for getInputValidator. It treats the result as a ValidateurSaisie: when that is non-null and isActif, it calls afficherErreur with the caller's message and EtatValidation.INVALID. In every other case it falls back to WDErreurManager.afficherErreur with strings[2], formatted with the control's name and type name. The listing function walks the vector it is given by index and wraps each element in a WDChampWL before adding it to the result array with ajouterElement(..., 1).

The mismatch is that ChampValidable.getInputValidator now returns a ChampDisplay. DetecteurSaisieInvalide already reads states from that object as ContentCallback values (INVALID, EMPTY) through computeState. So I will switch this file to the same vocabulary. It will test isDisplayActive, call displayValue with ContentCallback.INVALID, and swap the imports to match. I could write an adapter that makes a ChampDisplay look like the old ValidateurSaisie, but that keeps two names for one concept alive. It would also drift from the detector, so it isn't worth it. The null branch matters more now. ChampControl's default getInputValidator returns null, and WDFenetre deliberately returns null too. A window, or a control without input messages, therefore has to land in the fallback error, and the existing condition already sends it there.

Two small type fixes come with this. DetecteurSaisieInvalide.rechercherChamps now yields ChampValidable elements, but WDChampWL's constructor probably expects an ElementUi. I will cast each element explicitly. A ChampValidable that is not an ElementUi would then throw a ClassCastException at that point. I do not need to check whether WDFenetre, through BaseElement, is an ElementUi: it can be a search root, but its getInputValidator returns null, so the detector never adds it to the list. In getTypedControl I will pass pTypeCtrl as a raw Class to ObjetResolver.getUiObjectOfType. That probably reflects a different generic bound on its parameter. The unchecked cast to T is unchanged in spirit, and the ObjetInvalideException and TypeIncompatibleException handling stays as it is.

Tests should pin down three things. A control with an active display should get displayValue with the exact message and the INVALID state. A window, or a control whose validator is null or inactive, should produce the formatted fallback error instead. The listing call should return WDChampWL entries for exactly the controls the detector reports, in tree order, and stop after the first when only the first is requested.